Several helpers in the report builder that handle blocked and waiting threads use local names that mislead anyone reading them. The blocked-threads loop calls each problem a CPU-thread problem, the waiting-threads lookup calls its match a blocked thread, an integer count is named as if it were a string, one local has the same name as the method that computes it, and another is just called "no". Please rename these so each one says what it holds. Behaviour must stay exactly the same: the report output for blocked and waiting threads should not change.

The blocked-thread parsing is already hard to follow because it depends on character offsets within a problem description. Misleading names make it worse. In the loop that groups blockedThreadsProblems, the loop variable is cpuThreadProblem, which looks copied from the CPU-thread handling. In doesExistsWaitingThreads, the match is called originalBlockedThread even though the list holds UniqueWatingThreads. Inside extractBlockedThreadInfo, the Problem parameter is named uniqueBlockedThread, the same word as the type the method returns, so it reads as if the method took its own output.

The locals in extractBlockedThreadInfo have the same trouble. blockedString holds the result of Integer.parseInt, so it is an int count, not a string. findLastIndexOfSubstring is both a helper method and a local that stores the helper's result plus PROLONGED.length(), which is the exclusive end index passed down for the thread-name slice. In ploughBeforeLastIndexBlockedThreads, the variable no holds how many extra characters to skip after startText, based on how many digits blockNumber has.

I plan to fix each one in place. The loop variable and the extractor's parameter become blockedThreadProblem, so the caller and callee use the same name. The waiting lookup's variable becomes originalWaitingThreads. blockedString becomes blockedCount. The end-index local becomes methodEnd, matching the parameter name already used in ploughBeforeLastIndexBlockedThreads, where the existing comment talks about methodEnd being exclusive. no becomes extraDigits. I do not want to move logic into new helpers or change signatures at the same time. A rename-only change can be checked by reading, while restructuring this slicing code would need proof that nothing moved. Method names such as doesExistsWaitingThreads and type names such as UniqueWatingThreads keep their spelling. Renaming them would spread beyond these helpers and probably reach other code, which would need checking across the project.

All of these names are locals or parameters of private static methods, so nothing outside the class depends on them. I need to make sure each new name does not collide with a local already in the same scope. methodEnd is introduced in extractBlockedThreadInfo, while the other methodEnd is a parameter of a different method, so they do not clash. I also need to update every use within each body: the parseInt result flows into both the slice call and the UniqueBlockedThread constructor, the end index flows into the slice call, and the digit offset is used in the final substring. If I miss one, it will not compile, so the compiler catches partial renames.

Edge cases are unchanged because no expression changes. The digit ranges still branch at below 10, 10 to 99, 100 to 999, and everything else. The end index is still the last PROLONGED index plus its length. Parse failures still fall through to the catch blocks and return null, which the grouping loop skips. The explanatory comments already describe values, not variable names, so they still hold.

There is no new behaviour to test, but a test should lock down the current results. It should cover extractBlockedThreadInfo on a description with single-, double- and triple-digit counts, checking the extracted name, count, url and dumpId. It should check that a description without "prolonged period" or with a non-numeric count gives null. It should also check that doesExistsWaitingThreads returns the entry whose thread name matches and null when nothing matches. These tests should pass the same way before and after the rename.